UserDAO hides failures and shares state it should not. When saving a user, errors from storing subordinate records (an incomplete key or a row that was not updated) are caught and dropped, so a save can look successful while part of the data was never written. When loading a row, any exception during column population is caught and ignored, which leaves half-filled objects. Query methods also return one shared empty list, so a caller who adds to it corrupts the result for everyone else. Save and load failures should reach the caller, and every empty result should be a fresh list.

Right now the store path in UserDAO ends by calling storeSubordinates inside a try that catches IncompleteKeyException and NotUpdatedException and does nothing with either. The main row update a few lines up already throws NotUpdatedException when zero rows change, so the DAO is inconsistent: a failed parent update is reported but a failed subordinate update is not. Further down, the column-loading block has a bare catch of Exception with an empty body, so any problem while reading a value, such as a conversion issue or an unexpected column, is dropped and the DTO comes back partly populated with no sign of trouble.

The empty-result issue is about aliasing. The query methods (the fetch-set query, the ComplexQueryBuilder path, and both raw-SQL overloads) return emptyResult when the query or SQL is null, or when the builder returns null. They are typed ArrayList<UserDTO> or List<UserDTO>, so callers can reasonably add to what they get back. If one caller appends to the shared instance, later "empty" results are no longer empty. Returning a new ArrayList<UserDTO> each time removes that coupling, and an empty list costs little. I could try to make emptyResult unmodifiable instead, but these methods return ArrayList, so an unmodifiable wrapper does not fit the signature, and callers that mutate would start failing. A fresh list is the simpler choice. I am leaving the emptyResult field alone for now. Whether anything else still uses it needs a check.

For the subordinate store, I simply stop catching the exceptions so they propagate. The enclosing method's throws clause probably declares them already, but I need to confirm that, or the build will fail. For the loading block, the catch of Exception becomes a rethrow wrapped in RuntimeException, because the surrounding method's signature may not allow checked exceptions, and wrapping keeps the cause. Callers that relied on silent success will now see errors. That is the point, but I should look at higher-level callers that might need their own handling.

Tests should cover several cases. A store where a subordinate write updates nothing should raise NotUpdatedException. A load that hits a bad column value should raise a RuntimeException with the original cause. Two calls to query with null SQL should return distinct list instances, and adding to the first should leave the second empty.